Parsing a PRIDE instrument description produces no usable parameters. The cvParams and userParams of the source, analyzer, detector and additional sections never come out as PRIDE CvParam or UserParam objects, and the instrument name is lost. Downstream export needs these parameters in their original order, and the instrument name as well.

Today `getParamListByClassName` compares `obj.getClass().getName()`, the fully qualified name, with the bare strings "CvParam" and "UserParam". A fully qualified name never equals a bare name, so the filter always returns an empty list. It also does not help that the handler puts each section's whole collected list into `getCvParamOrUserParam()` as a single entry. It also stores the raw parsed cvParam and userParam objects rather than PRIDE model objects. So even a filter that matched would meet lists, not params.

In the handler, I will wrap each cvParam as a `CvParamImpl` and each userParam as a `UserParamImpl`, passing 0 as the order index. Each section then gets the inner params themselves, not the list. The handler also needs to set the instrument name and to add the analyzer to the `analyzerList` it is building. The parser then matches on the simple names "CvParamImpl" and "UserParamImpl". I could switch to `instanceof` against the PRIDE interfaces. I am keeping the exact-class string match instead, so subclasses are still excluded and the documented behaviour stays the same; I will update the Javadoc to say "simple" name. The catch is that an unrelated class with the same simple name from another package would also match, and the casts stay unchecked. A test should parse a section that mixes cvParams and userParams. It should check that each list holds only its own type, with the right count, in document order, and that the instrument name is set.